The cancel-survey screen's setup code has to cast the activity's binding to ActivityCancelSurveyBinding before every view access. The binding should be exposed with its concrete type, so the toolbar, text area and button can be wired directly and a wrong binding cannot fail only at runtime.

Right now CancelSurveyActivitySetup processes the intent, registers observers, and then binds click handlers with ids 3, 4 and 5 to the survey toolbar, the cancel text area and the cancel button. Each of those three lines casts activity.binding to ActivityCancelSurveyBinding. That suggests the binding on CancelSurveyActivity is declared with a general type, probably ViewDataBinding or something similar. The casts are noisy, repeated, and can only fail at runtime, and the setup class needs an import of the binding class just for them.

I'd rather fix this at the source than tidy up the casts here. I'll give CancelSurveyActivity's binding property the concrete ActivityCancelSurveyBinding type. Then the setup can use activity.binding.surveyToolbarView and the others directly, and the import goes away. That change to the activity, and wherever its binding gets assigned, is the work outside this file. Other users of activity.binding probably need a quick check for casts that are now redundant. The order stays the same: the intent is processed, then observers, then the three handler bindings. A test should still find each view bound to its handler with the matching id.